The bar chart view holder in ChartAdapter no longer compiles against its data-binding class. The bar chart layout renamed its legend RecyclerView and its dark-theme variable, so the generated binding no longer offers the names the holder uses. The holder must attach the legend adapter, hide the legend and set the theme using the layout's current names.

The bar chart holder sets up the legend in its init block by assigning barAdapter and turning off nested scrolling on binding.legendRecyclerView. It hides that view when there are no legend entries, and it returns it from the recyclerView override. In bindChart it calls binding.setDark. The generated binding for the bar chart layout now seems to expose legendsBarChartRecyclerView and setIsDarkTheme. That would follow from the layout using a view id of legends_bar_chart_recycler_view and a variable named isDarkTheme. The old names then fail to resolve. I could rename the layout back, but other layouts or holders probably depend on the new names, so I'll update the Kotlin side to match.

Every use in this holder must move together: the init block, the GONE branch and the recyclerView getter. If the getter kept the old name, the holder still would not compile against its binding. The safe-call stays because the view may be missing in some layout variants. Other holders in this file may still refer to legendRecyclerView on their own bindings, and those need a separate check. A test should confirm that the bar chart legend shows its entries, hides when there are none, and follows the dark theme.